The names in Aircraft say the opposite of what the code does, which makes the collision and rendering logic hard to follow. The flag wasOnScreen is true while the aircraft has not yet appeared. isVisibleIn returns true when the aircraft is outside the given area. fitsWithin returns true when the aircraft is covered by an open panel. The sprite renderer relies on these. I want names and comments that match the real meaning, with no change in behaviour, so future edits don't flip a condition by mistake.

In Aircraft, a new aircraft starts with wasOnScreen set to true and collisionCheck set to false. Each update checks whether the flag is still set and isOffScreen() is false. If so, it clears the flag and turns collision checks on. So the flag really means "not yet on screen". The field comment says something different again, talking about a ball having completely entered the screen. The private helper isVisibleIn is documented as returning false when every part of one part group overlaps the given area, and true otherwise. That makes it an "is outside" test, and isOffScreen already uses it that way. fitsWithin ANDs two such tests, one with a right strip removed and one with a top strip removed. It answers "hidden by the panel", not "fits".

I'm renaming rather than inverting the booleans. Inverting would mean flipping every initialiser, condition and return value, and each flip is a chance to change behaviour. A rename keeps the logic exactly as it is. The new names are notYetOnScreen, isOutside and isHiddenByPanel, and the field comment gets rewritten to match. isOffScreen keeps its name because it already reads correctly.

The flag and fitsWithin are public, so every caller has to follow. SpriteRenderer reads the flag when no panel is open to draw the icon held inside the world bounds. It calls fitsWithin when a panel is open. Its comment also mentions the flag and needs updating. Other callers probably exist and still need a search. Nothing about the result should change. A test should confirm that a fresh aircraft has the flag set, that it clears and enables collisionCheck on the first update where it is on screen, and that isHiddenByPanel gives the same results the old method gave for the same inputs.